The clipboard write in AdCheck that records an ad tap is hard to read. It nests redundant String.valueOf calls around concatenation and fully qualifies ClipData even though the short name is already used. It should be simplified, and the stored text must stay byte-for-byte the same.

Right now, on SDK 11 and above, AdCheck builds the "AdVendor" plain-text clip by wrapping bannerCode plus "!" in String.valueOf. It then concatenates that with a second String.valueOf, which wraps another String.valueOf of the Date timestamp joined with track and actionTrack. Every String.valueOf is redundant, because concatenation already turns each operand into a string. The expression also uses the fully qualified android.content.ClipData although the variable is typed as plain ClipData. I will write it as one left-to-right concatenation: bannerCode, "!", the timestamp, "!", track, "!", actionTrack.

The output string does not change. A null bannerCode, track or actionTrack still becomes "null". The comment stays true: a "!" inside any value still shifts the fields that matchDownloadData splits, and I'm not fixing that here. No callers change, and the clipboard call stays inside the same SDK check. A test should check that the clip text is exactly bannerCode!timestamp!track!actionTrack with four fields when no value contains "!".